The servlet that lists a user's saved search views returns the views of whichever username the request names. Only the logged-in user should see their own views. Only someone holding the "System" right, who sees every view anyway, should get another user's list.

Right now GetUserViewsServlet reads the "username" parameter and passes it straight to DBManagement.GetAllUserSearchViewsForUser. It prints the view names for that user without looking at who is logged in. The fix is to compare the parameter with the "username" attribute in the session. If they differ, I consult Authorization.CheckRight for the "System" right. When the caller lacks it, I set 403 and return before touching the database. I read a nonzero result from CheckRight as "right not held", and the meaning of its third argument needs a look. I still return views filtered by the requested name rather than ignoring the parameter, because System users legitimately ask for others' lists. I should also check whether the session attribute can be missing, since calling equals on it would then throw.

The test should pin down both sides. jkowal asking for jkowal still gets the "Moje faktury" entry. anowak asking for jkowal gets status 403. That needs the harness to run the servlet as a given session user.